The search history has three faults. A term is not saved when it is the tail of a stored term, so "cat" is skipped after "bobcat". An empty history shows one blank entry. Past 50 entries, the oldest terms are kept instead of the newest.

Terms are stored as one comma-separated string, and each new term is appended with a trailing comma, so the newest terms sit at the end. The duplicate check asks whether that string contains the term plus a comma. That is a substring match with no left boundary, so "cat," is found inside "bobcat," and the new term is dropped. I'll put a comma in front of the stored string and in front of the term before matching. That gives every term, including the first, a boundary on both sides. I'm not splitting and comparing element by element, because that costs more for the same result.

In getHistoryList, splitting an empty string returns one empty element, so I'll return an empty array when nothing is stored. The trailing comma itself is fine, since split drops trailing empty strings. The 50-entry cap copies from index 0, which keeps the oldest terms. I'll copy from split.length minus 50 so the newest 50 survive, in their stored order.

Tests should pin down these cases:
- "cat" is saved after "bobcat".
- A repeated first term is still skipped.
- An empty store yields a zero-length array.
- With 51 terms, the first one is the one dropped.